The temperature records list, the per-user chart and the user edit screen may come back empty or broken after the activity is recreated, for example on rotation or another configuration change. Each one should show the same data after recreation as it did on first launch: the saved reading, the chart with its latest temperature text, and the user list. Users lose sight of their readings otherwise.

These three activities load their data asynchronously. The records list fills a list, TemperatureChart adds a chart into chart_container and sets temperature_text_view, and SettingUserEditActivity fills mUserAdapter. The existing tests only build each activity once with setup(). Anything that is wired up once, such as a listener, a loader or a field that survives only the first onCreate, could leave the recreated instance blank. I need to check how each activity starts its load. I have to make sure the query runs again, or its result reaches, the new instance and not the destroyed one. I should fix it inside each activity rather than guard the test.

The test should save one user, Kim, with one Temperature reading of 36.4. It then builds each activity with setup().recreate() and waits for the asynchronous work to finish. It checks that the records list has exactly one child and the chart container holds one view. It checks that the text reads "36.4˚C", including the degree glyph and unit used for display, and that the edit adapter reports one user. The chart needs EXTRA_USER_INDEX as a long and EXTRA_USER_NAME in its intent. Using waitFor before each assert keeps the test from depending on timing.